GameConsumer, along with many other places in the app, updates LiveData through an unclearly named single-letter method `j`. Readers cannot tell that these calls simply publish a new value, and the code does not read like the standard androidx lifecycle API. These updates should use the library's own names so the intent is obvious, while keeping exactly the same values and behaviour.

GameConsumer branches on a type. In one branch it takes `piecesLeft`, ignores null, and pushes `Math.min(piecesLeft, 99)` into `countLive`. Type 1 sets `loadFailedFlag` and `loadingLive` to TRUE. Type 2 and the default branch do the same and also clear `viewModel.loading`, so a later loadPicture or startGame can begin a new chain. Every one of these publishes goes through `.j(...)`. From how it is used, `j` is probably the synchronous setter on MutableLiveData, so I am switching these calls to `setValue`. I am not using `postValue`. That would defer delivery, change ordering relative to the `loading = false` assignment, and could merge back-to-back updates. `setValue` needs the main thread, so I still need to confirm this consumer runs there. It also needs the fields declared as MutableLiveData, since setValue is not public on plain LiveData.

The same rename runs through the rest of the project: other `.j` setters, `.e` for `observe`, and the provider lookup through `ViewModelProvider.get`. Any leftover `.j` calls still need a pass. A test should check that 150 gives 99 and null leaves `countLive` alone. It should also check that both flags become TRUE for every failure type, and that `loading` is cleared for types 2 and 3 but not for type 1.